The concrete environment class in app.environment is named CameraEnvironment2, which reads like a numbered copy of the CameraEnvironment interface it implements. It should carry a clear implementation name so that callers, factories and helpers understand what they hold.

CameraEnvironment2 is a final class implementing CameraEnvironment. It keeps object bindings in a ConcurrentHashMap through bind(Class, Object). The "2" suffix tells a reader nothing, and it suggests a second version of the interface rather than its concrete implementation. I am renaming the class to CameraEnvironmentImpl. That matches the naming already used nearby, such as UiServiceImpl. I am not inventing a new scheme, and the behavior stays the same.

The rename is mechanical but spread across files, and each reference has to follow. In this interface that means the import and the return type of getCameraEnvironment. The same two edits apply to IPluginFactory. Other places to update are the field, constructor call and override in CameraPluginFactory, the ModePluginManager constructor parameter, and the helper method signatures in both CameraApi2ModuleBase classes, CameraApi2ModuleHelper and CameraActivityController. The activity's field and getter change too. Any remaining references to the old name, including in reflection or build config, still need a look. The check that matters is a clean compile. Beyond that, the existing behavior of bind and get stays as it is.